The thread pool field in WorkListChangeNotifier is named "excutor", which is a misspelling. Any code that reads or searches for it trips over the typo. The field should be spelled correctly so the class reads cleanly, and the notifier should dispatch pushes exactly as it does today.

WorkListChangeNotifier keeps a private ThreadPoolExecutor named "excutor". It is built from COREPOOLSIZE, MAXIMUMPOOLSIZE, KEEPALIVETIME in seconds, and a LinkedBlockingQueue. invokeReliablePusher wraps a TaskMessage in a PusherThread and hands it to that field. The name is simply misspelled. I'm renaming it to "executor" as part of a broader readability pass that also cleans up the pusher interface and the processors. Since the field is private, the only references should be inside this class, and the one usage I know of is in invokeReliablePusher. I'll still search the class for any other mention of the old name before calling it done.

The pool's construction and arguments stay identical, so the threading and queueing behaviour doesn't change. Nothing outside the class can depend on a private name, except possibly reflection, which I'll grep for to be safe. A test only needs to pin down that invoking the pusher still submits a PusherThread to the pool, and that the class compiles without the old identifier.